The head-choice dialog fetches its texture regions and plays its sounds by bare integer indices into the asset pack, such as 350, 488, 43, 579 and 22. Nobody can tell which image or sound each number means. If the pack is regenerated and the order shifts, the dialog silently shows the wrong picture or plays the wrong sound. I want these references to use the pack's named asset identifiers, as the settings, notice and settlement screens are moving to. That makes the code readable, and a change in the asset layout then shows up as a build error instead of a visual bug.

Right now the head-choice dialog builds its UI with calls like MyAssetsTools.getRegion(350) for the title and getRegion(488) for the background panel. It also uses getRegion(353) for the frame, getRegion(43) for both sure buttons, and getRegion(579) for the slot backgrounds in the 4x2 grid. After the record write it calls GSound.playSound(22) when teaching hasn't played yet. Every one of these is a magic number tied to the current ordering of the packed assets. The numbers carry no meaning, so reviewing or changing the dialog means cross-referencing an index table by hand.

The root issue is that the pack's index order is a build artifact, not a stable API. PAK_ASSETS already exposes named constants for these entries. Other dialogs like MySettingDialog and MyNoticeDialog are being switched over in the same sweep, and MyInfernoSettlementScreen too. The sensible fix is to import PAK_ASSETS and swap each literal for its constant. I'm not adding a lookup-by-string layer or a wrapper method. The constants already exist, they resolve at compile time, and they keep the getRegion(int) and playSound(int) call shapes unchanged. A string lookup would cost runtime and trade one silent failure for another.

Mapping each number to the right constant is where the care goes. Going by the names, 350 is IMG_HEAD1 and 349 is IMG_HEAD0, while 351 is IMG_HEAD2 and 353 is IMG_HEAD4. 488 is IMG_GONGGAO001 and 43 is IMG_BUTTON21. 579 is IMG_TREASUREHUNT7, which reads oddly for a head-selection slot backdrop, but it's the entry the number points at, so I keep it. The sound 22 maps to SOUND_DIE_TEACH_2. I must get each mapping exactly right, because a wrong constant compiles fine and just shows a different image. It's worth confirming each constant's value in PAK_ASSETS equals the literal it replaces. Then behaviour is unchanged today.

Some literals are not asset indices, and I leave them alone. The positions, like 424, 95 and 260 + i * 110, stay as they are, and so does the alignment argument 4. MyData.teach.teach(696, 59) also stays. The grid still uses MyUITools.headRoleID[i] and headRoleID[i + 4]. Those IDs are already indirected through a table elsewhere, so they're out of scope here, though that table probably deserves the same treatment in another file. The grid needs at least 8 headRoleID entries, and that requirement doesn't change.

The same substitution is happening across the other dialogs and screens. That includes MyNoticeDialog's button and notice images, SOUND_U_BUTTOM, and the settlement screen's number font and particle. So this file is one piece of a consistent pass rather than a one-off. Anything still calling getRegion or playSound with a raw literal probably needs the same look, so the codebase doesn't end up half-converted.

For verification, a test can't easily assert that the pictures are right. What it can pin down is that each PAK_ASSETS constant used here equals the index it replaced at the time of the switch. That makes the change provably a no-op. Beyond that, I open the head-choice dialog and check the title, the panel, the frames, the sure buttons and the 8 slot backgrounds. I also confirm the teaching sound still plays on the first confirmation.